Several local variables and parameters in the web view activity have names that say nothing, so it is hard to tell what they hold. The single letter `n` holds the result Intent sent back on exit. The single letter `a` holds the action code that the page's JavaScript bridge passes in. The share task's `bookKey` argument is actually a project id. These names should be replaced with ones that describe what each value is. Behaviour must not change. This is part of a wider naming cleanup across the app. The point is that the exit, orientation, picker and share paths become readable without guessing.

The activity has three spots where the names hide meaning. The first is in the exit branch that is not the location case. It builds a bundle with `IntentDef.WebView.REFRESH` set from `mRefresh`, clears `Global.GetLocation`, and posts work to the UI thread. It then calls `setResult(RESULT_OK, n)` and `finish()`. The Intent in this flow is called `n`, which says nothing. A nearby branch already uses `intent` for the same kind of object, so calling this one `resultIntent` keeps the two apart and names what the Intent is for.

The second spot is `MyJavaScriptInterface.action(int a)`. It is marked `@JavascriptInterface`, and the comment above the branch chain lists what each value means: 0 exits, 1 and 2 rotate, 3 goes home, 4 and 6 open the material picker, 11 and 12 exit, 13 shares, and anything else sets chooser mode. The fallback assigns the value to `now`. The parameter really is an action code, so `actionCode` fits. Renaming a Java parameter does not change how the WebView bridge exposes the method. JavaScript calls it by method name and position, so `action` has to stay exactly as it is. Only the parameter name changes. The log call under the "lynntes" tag keeps the same output, because it concatenates the value with an empty string either way.

The third spot is the share AsyncTask's `doInBackground(String... bookKey)`. The first element goes into `new ShareModel(..., true, null)` together with the language code and the token. The name "bookKey" reads like an older concept. What the share call seems to receive is an identifier for the project being shared, so I'm naming it `projectIds`. Before settling on that, I still want to check what the caller passes in the action-13 branch, to be sure it is a project id and not some other key.

I'm not touching the other branches, because they already use `intent` or `b` in the local style. I'm also leaving the integer literals alone and not turning them into constants. That would be a bigger refactor and would add new names. The aim here is only clearer local names, with the control flow untouched.

Edge cases are minimal because these are renames inside single scopes. I do need to check that every use gets renamed in each scope. That means all the comparisons up to `now = actionCode`, and both the `putExtras` and `setResult` calls in the exit path. I also need to check that no new name shadows a field. Neither `resultIntent` nor `actionCode` is likely to clash with existing members, but I'll confirm that. The same cleanup is going on in other classes, such as `mGattListener` and `panoramaPicPath` in the camera activity and `uploadProject` in the panorama fragment. Those changes are separate and do not interact with this file.

A test should pin down behaviour rather than names. Calling `action` with 0 should finish the activity with RESULT_OK and a REFRESH extra that matches `mRefresh`. Calling it with 1 or 2 should set the requested orientation. An unlisted value other than 5 should end up in `now`. The share task should send the first argument it receives as the project id in the ShareModel. If that behaviour matches what happened before the rename, compiling plus an instrumented smoke test of the JavaScript bridge is enough.